The settings code uses placeholder names like ThirdSettingOption, FirstToggleUpdate and SecondIntSettingUpdate that say nothing about what each setting controls. I want them to describe their settings, such as cue style, vibration or treadmill mode, so readers can see which preference each piece handles.

The CueStyle enum (VOICE, TONES) implements model.ThirdSettingOption, and its javadoc lists that interface among the other names of the cue style setting. The marker interface's own comment already calls it another name of the cue style setting, but the name "Third" only reflects an ordinal position. The same pattern runs through the settings update classes. FirstIntSettingUpdate carries the doc "Seconds between periodic time cues." FirstToggleUpdate carries "Vibration on or off." Nothing in the numbering ties a name to its meaning. I'm renaming each one after what its doc comment says: the interface becomes model.CueStyleOption, and the updates become names like TimeCueIntervalUpdate and VibrationEnabledUpdate. I'm not adding wrappers or aliases, because that would keep the meaningless names alive.

Because these are type renames, every user has to move together. That includes this enum's implements clause and its javadoc, VibrationStrength and its model.VibrationStrengthOption, and the imports and constructor calls in ViewCallbackDispatcher. Other references probably exist elsewhere and still need a search. Behavior stays the same: each update still delegates to the same task or save call. The real check is that everything compiles. A test could also confirm that CueStyle values are still instances of CueStyleOption.